The reminder receivers build their notifications in a hard-to-read way. They use the fully qualified support-library builder class, a variable named in an unclear style, and a bare 1 passed as the notification defaults. Someone reading it cannot tell that only the default sound is meant. The notification code should be readable, with the same behaviour as today.

In the slots receiver, onReceive spells out android.support.v4.app.NotificationCompat.Builder twice and stores it in mBuilder, even though this is a local variable and not a field. It then calls setDefaults(1). The value 1 is Notification.DEFAULT_SOUND, but that is only clear to someone who knows the constant table. The other notification receivers copy the same block, so I want them all cleaned up the same way to keep them identical. Two of them also have raw day arithmetic in their alarm scheduling, which I can replace with AlarmManager.INTERVAL_DAY.

I'll import NotificationCompat and name the local builder. I'll pass Notification.DEFAULT_SOUND, which means no import is needed. Using the named constant gives exactly the same value, so the sound behaviour does not change. The content intent, auto-cancel, icons and the shared id 0 passed to notify stay as they are. I'm leaving the deprecated single-argument Builder constructor alone here, because moving to channels is a separate change. There is no new logic, so the only check is that it compiles and that the notification still plays the default sound.